In the super-likes feed view holder's onBind, some local variables have confusing numbered names. "feedEntity2" holds a FollowingFeedEntity even though a parameter named feedEntity already exists, and "feedEntity2"/"feedEntity2"-style suffixes make the nudge-reporting code harder to follow. Please give these locals descriptive names that match their types, so the method reads clearly. Behaviour must not change.

In onBind, the method takes a FeedEntity named feedEntity, then stores feedEntity.getFeedEntity() in a local called feedEntity2. That value is a FollowingFeedEntity, and it is used only to reach getmQnAFeedEntity().mContentData. Having feedEntity and feedEntity2 side by side with different types invites mistakes. Further down, inside the branch that shows the second nudge variant, the listener from KooAdapter.listenerFor(kooAdapter) is called feedEventListener2. The "2" suffix there carries no meaning, and it reads as if it were tied to the variant number passed to onSuperLikesNudgeShown.

I will rename feedEntity2 to followingFeedEntity and feedEventListener2 to feedEventListener. Before settling on feedEventListener, I need to confirm that no other local or field in this method already uses that name, so the new name neither clashes nor shadows anything. Both variables are method-local, so nothing outside onBind has to change. The null checks, the value 2 reported to onSuperLikesNudgeShown, and the visibility change all stay exactly as they are. Because the change is purely a naming cleanup, no new test is needed. Any existing test that checks the nudge-shown event fires with 2 and the content data should still pass without modification.